The attendance and staff callbacks implement an observer interface through unreadable single-letter names: the class implements `l`, handlers are `a`, `a_` and `a(b.a.b.b_2)`, and responses are typed as `d.m`. Nobody can tell which method handles errors, data or completion. They should be written against the real RxJava observer and Retrofit response types, so the code reads clearly and stays in step with those libraries.

Today MonthlyAttendanceCallback implements `b.a.l` and overrides four methods with cryptic names. `a(Throwable)` forwards `e.getMessage()` to `view.onFailure`. `a_(Object)` casts the payload to `d.m<MonthlyAttendanceStatusBean>` and hands it to `showMonthlyStatus`. `a()` and `a(b.a.b.b_2)` are empty. By signature and role these map onto RxJava's `Observer`: `onError`, `onNext`, `onComplete` and `onSubscribe(Disposable)`. `d.m` plays the part of `retrofit2.Response`. I'll point the class at `io.reactivex.Observer`, rename each override, and retype `showMonthlyStatus` and the cast to `retrofit2.Response`. The behaviour stays exactly the same, and I'll keep the comments, updating the "checks only d.m" wording. Adding generics to `Observer` would be neater, but I'll keep the raw `Object` parameter so the change stays a pure rename and touches no call sites.

The same pattern repeats in the presenters, including EmployeeInformation, WeeklyStatistics, WorkingArea, AddStaff, DayStatistics and AttendanceRecord, so they all change together. The views' `onSuccess` signatures and the `XbTrainApi` subscription code probably need a look so that they accept `retrofit2.Response` too. Two edge cases stay as they are: a null message still reaches the view, and a wrong bean type still fails late. A test should subscribe the callback and check three things: `onNext` delivers the response to `view.onSuccess`, `onError` passes the message to `onFailure`, and the class compiles against the real interface.